The bid screen needs to link to the integrity pledge (诚信公约) and the bidding service agreement (投标服务协议). The web-page screen cannot show either one yet. Callers also can only choose a page through shared global state. Opening the screen should show the right title and page when the caller names it in the launching intent.

Right now SystemActivity picks its title and URL only from the static Constant.judge. It handles values 1 through 6, and anything else falls through to the grab-order flow page (抢单流程). A caller that wants a specific page has to set that global before it starts the activity. That is fragile, and a test that opens the screen from an intent can't choose the page at all. The integrity pledge and the bid service agreement have no branch, so they would wrongly land on the grab-order flow.

I'll read a "judge" int extra from the intent, falling back to the current Constant.judge so existing callers keep working. I write the result back into Constant.judge rather than using a local. That keeps the existing branches untouched, though other code that reads the global will see the new value. I'll add branches 8 and 9 for the two help pages. The bid screen's sincerity link probably needs to pass judge 8. A test should click that link and confirm the opened screen's title is 诚信公约.